When the history list screen is recreated from saved state, for example after a rotation or after returning from being killed in the background, it opens the order detail passed in its launch intent again. The detail should open only on the first launch, not on every recreation.

In `onCreate`, `HistoryListActivity` reads `EXTRA_ORDER_ID` from its intent and, if it is present, builds an intent with `HistoryDetailActivity.createIntentForOrderId` and opens the detail. The launch intent stays attached to the activity across recreation, so the extra is still there every time `onCreate` runs. That means each recreation pushes another detail screen, even though the one opened earlier is probably still in the back stack.

The cleanest signal that this is not a first launch is a non-null `savedInstanceState`. I'll record it in an `isRestored` field at the top of `onCreate` and guard the extra handling with it. I prefer this to stripping the extra from the intent, because that would hide the original request and rely on the mutated intent being kept. A test should launch the activity with the extra, check that one detail opens, then recreate the activity and check that no further detail opens. Launching without the extra should open nothing either way.